The deck card editor screen still inflates its layout through the generated FragmentDeckCardEditorBinding class, unlike the neighbouring deck editor fragments, which are moving off generated binding classes. It should inflate its layout directly by layout id, keep its LinearLayout root, and behave exactly as before. That way the screen no longer depends on the binding generator for that layout.

Right now DeckCardEditor keeps a lateinit `binding` of type FragmentDeckCardEditorBinding. In onCreateView it calls `inflate(inflater, container, false)` on it and copies `binding.root` into the lateinit `rootView`, which is a LinearLayout. Further down it takes its context from `binding.root.context`. The cloth colour picker, cloth image picker and back editor fragments are all switching to `inflater.inflate(LayoutIds.…, container, false)` with a cast to their root type. So I'll do the same here with `LayoutIds.fragment_deck_card_editor`, cast the result to LinearLayout, drop the `binding` field and its import, and import `app.resources2.LayoutIds`. The context then comes from `rootView.context`. That is the same view the binding used to expose, so DeckManager.getInstance gets an equivalent context.

The cast only holds if the layout's root element really is a LinearLayout. The old binding's root type implied it, but it's worth checking the XML. The main risk is other code in the fragment that still reads `binding.something` for child views. Every such use has to become a findViewById lookup on `rootView`, as DeckBackEditor does for its list, or the file won't compile. I need to go through the rest of the class for those references. A test should open the card editor for a deck and suit and confirm that it inflates without a ClassCastException, that the toolbar title is "Card Editor", and that the card editing controls still work.